In-game screens opened over the world, such as pages that cover only part of the canvas, are drawn on their own. The world behind them and the icon menu a page hands to the HUD disappear. Those screens should appear over the game view with their menu still visible.

Today GameCanvas.paint only asks current() to paint, inside the synchronized block. Anything that is not the world itself leaves the rest of the canvas undrawn. A page that fills only part of the screen therefore shows stale or blank pixels around it. The icon menu stored in ScreenManager2 is never drawn at all, because no paint path reaches it. I want the world underneath and the menu on top, so the fix belongs here in the single canvas paint rather than in each screen. Otherwise every partial screen would have to call MainCanvas itself.

So when the current screen is neither GameController nor MainCanvas, I paint MainCanvas first, then the screen. For any screen other than GameController, the menu goes last through a new ScreenManager2.paintMenu. That method skips drawing when the menu is null or when subScreen is set, so a page opened from the menu still covers it. Game's teardown then has to clear the menu with setMenu(null), or a stale menu would be painted over the world after screens close. MainCanvas itself still gets the menu drawn over it, which is probably intended. A test should pin down the draw order, that GameController gets no menu, and that the menu is hidden while subScreen is set. Separately, the int overload of Actor.setState goes away, and BattleEffects casts to byte.